When a zip material download fails, for example on a dropped network, the loading overlay stays on screen and the user gets no message. The overlay should go away and a short "Download failed!" notice should appear, so the editor doesn't look stuck.

Today ZipDownloadCallback.onFailure only logs the exception with Log.e, and its doc comment even says the loading overlay is not hidden. The activity showed the overlay when the download started, and nothing ever takes it down on failure. So the user sees a permanent spinner. The sibling callbacks for backgrounds, styles and the two StylePhotoCartoonFrame downloads have the same gap, and they need the same treatment so every download path behaves alike.

The download listener probably fires on a worker thread, so I can't touch views directly. I'll wrap the work in activity.runOnUiThread, call activity.hideLoading() there, and show a short Toast reading "Download failed!". Retrying or a dialog would be more than the job needs. The doc comment must now describe the new behaviour. A test should stop the material server after the pack list loads, trigger a download, and check that the latest toast is "Download failed!" and that the loading layout is GONE.